The login screen, like several other screens, hard-codes the sender's member type as the literal "2" in its login call. It also passes the view action to its browser intents as a raw string. If the member type ever changes, someone has to hunt down every copy. Magic values like these should live in one named, shared place, and the intent action should use the framework's own name. Login behaviour must not change.

Right now LoginActivity calls loginPresenter.login with tel, password, the literal "2" and the alias. That "2" is the member type identifying this app's users. The same literal appears in the register and change-password calls, in the "Membertype" map entry, and in the getUser call on the personal info screen. Duplicated this way, a change to one copy can silently miss the others. I'm moving it to a USER_TYPE constant in the existing Params class in the constant package. Its value stays "2", so the request payload is unchanged. Params is already the natural home because the home and order screens are getting MAIN_ACTION and TIMER_CODE there too.

The two update-dialog click handlers set the action from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to it changes nothing at runtime and avoids typos. I'm leaving the rest of each handler alone: the chooser title and the try block around Uri parsing in the second one. To check it, login should still send "2" as the type, and both download buttons should still open the browser chooser.